The category suggestions screen in ad insertion is hard to read and maintain. It binds its layout through a type called DetailIndicators, which the upselling product view also uses, so the name says nothing about what is bound. It also reaches view lookup, scene transitions, transition loading, saved state and a list-emptiness check through thin in-house wrappers with equally vague names. I want the screen to use the standard Android and AndroidX APIs directly, and to have a binding that clearly describes its own layout. The screen must behave exactly as it does today.

Today the screen finds aza_csview_container through ViewBindingLookup.findChildViewById and binds it with DetailIndicators.bind. If the view is missing, it calls BindingErrors.missingView with a message built from the resource name. The progress indicator is reached by casting binding.progressContainer to ProgressBinding. titleForSuggestions and showOnlyAlreadySelected are delegated to TransientState. The scroll-to-bottom path loads a transition through TransitionResourceLoader.load and runs it with SceneTransitions.go on a SceneDefinition. The visibility check in the selected-path rendering uses CollectionChecks.hasItems. Most of these are one-line pass-throughs to something Android, AndroidX or the Kotlin and Java libraries already offer. Their names hide that, so a reader has to open every one of them to learn what the screen actually does.

The worst of them is DetailIndicators. UpsellingProductView also declares its binding with that type, so one name covers two unrelated layouts. I'll give this screen its own AzaCategorySuggestionsBinding, rooted at the LinearLayout. It exposes exactly the fields the screen touches: titleText, selectionLayout, noResultsText, progressContainer, suggestionsLayout and categoriesLayout. Its bind looks each of them up by id and fails if one is missing. The nested progress container gets ProgressLayoutBinding. I should confirm that ProgressLayoutBinding's bind and its progressIndicator field match how the screen casts it. UpsellingProductView moves to its own binding type as well. That belongs in the same change, so that DetailIndicators has no users left.

For the platform pieces I'll use the real APIs. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById<View>. The loader becomes TransitionInflater.from(activityHost.getActivityContext()), still created lazily under SYNCHRONIZED, and its inflateTransition takes the same resource id. The scene step becomes TransitionManager.go(Scene(parentLayout, contentLayout), transition), keeping the Objects.requireNonNull on parentLayout. I could have kept the wrappers and only renamed them, but then they would still be indirection with no behavior of their own. Using the framework classes directly means a reader recognises them at once.

The missing-view branch needs care. Calling BindingErrors.missingView was a plain statement, and the function only ended because nothing followed it. I'll throw NullPointerException directly with the same "Missing required view with ID: " text plus the resource name. That makes the failure visible at the call site, and the compiler now knows the branch terminates. The emptiness check becomes !controller.selectedCategoryPath.path.isNullOrEmpty(). I'm keeping the unparenthesised mix of && and || on purpose, because the comment above it describes the current grouping. With that grouping, showOnlyAlreadySelected still forces the selected path to render even when the path is incomplete or empty. The state delegates switch to StateDelegate. I need to check that it saves and restores the same way TransientState did, so the title and the read-only flag survive recreation.

The rebinding inside buildCategoryList when scrollToBottom is set also has to use the new bind. It inflates a fresh copy of the layout into contentLayout without attaching it, replaces binding, and the scene transition swaps that copy in afterwards. Since the new binding requires the same ids on every inflate, both the container binding and the fresh copy must carry all of them. Otherwise the screen fails at bind time instead of later.

For tests, I'd pin down several things. Binding a layout that lacks aza_csview_container throws NullPointerException with the resource name in the message. Both showLoading and the finished state toggle the progress indicator. The selected-path branch keeps its current grouping: read-only mode with an empty path still shows categoriesLayout and hides noResultsText and selectionLayout. Finally, a scroll-to-bottom rebuild swaps in the new layout through the transition without losing the bound views.